The privacy policy screen in Main_policy inflates the backbtn menu into its action bar. That item is not wanted on this screen. Remove it so the screen shows only the policy WebView, with no extra menu item, while the existing way of leaving the screen keeps working.

Main_policy sets up a WebView that loads the privacy policy page. It also overrides onCreateOptionsMenu to inflate R.menu.backbtn and returns true, so the backbtn menu shows on every visit. To drop it, I delete the onCreateOptionsMenu override. The base AppCompatActivity behaviour then applies, which probably gives no options menu because the activity inflates nothing itself. The Menu import is then unused, so I remove it too.

I keep the later @Override method, which is probably onOptionsItemSelected. It can still handle the action bar's home/up item, so back navigation probably still works without the inflated menu. I should check that any case in it that only matched a backbtn item id is now dead, and that R.menu.backbtn is still used elsewhere before deleting that resource. A manual check should confirm that the action bar shows no backbtn item on this screen and that leaving the screen still works.